The frame-saving and task-result code is cluttered with explicit boxing and unboxing. Examples are Integer.valueOf around the frame number and booleanValue on cast Boolean results. This noise makes the code harder to read. It should read as ordinary Java, with the frame names and control flow left exactly as they are.

SaveFrameTask builds each frame name as frame_ followed by the frame number and .jpg. The number is zero-padded to five digits with String.format(Locale.US, "%05d", ...), and the code wraps activity.frameNumber in Integer.valueOf before passing it. onPostExecute casts result to Boolean and then calls booleanValue(). Both are manual conversions that the compiler does on its own. I am passing the int directly, since varargs autoboxes it, and testing the cast Boolean directly, since it auto-unboxes. The format string, locale, padding and branches stay as they are, so the file names stay frame_00007.jpg and so on.

One edge case is unchanged. A null result still throws a NullPointerException, just as booleanValue() did. The same cleanup belongs in the sibling tasks and MediaScanner so that the style is consistent. That means dropping casts, Boolean.valueOf and Long.valueOf(...).longValue(), and using VERSION_CODES.KITKAT instead of 19. A test should pin that frame 7 still maps to frame_00007.jpg. It should also pin that a true result runs progressTask and a false result finishes the activity.